The projector_status query on the cinema interface does not reliably reflect the Barco projector's lamp. As far as can be told, the lamp state is not taken from the projector's answer to the status read, so the status can report projector_lamp_off while the lamp is actually on. The status should report the real lamp state so operators and automation can trust it.

Today the test's fake Barco on 17601 acknowledges every frame. It then replies with the command byte, echoes the fourth byte of the request back in the same position, and adds a data byte: 1 for 0x21, 'x' for 0xE8, otherwise 0. With that stub, "get projector_status" yields projector_lamp_off, projector_dowser_open and projector_last_macro:x. The stub never sends a real lamp status, so the lamp-off result only shows that the code falls back to "off". It does not show that a lamp-on reply is decoded. I believe the lamp state lives in that fourth byte of the reply to the 0x67 status read, and the interpreting code, which still needs a look, probably reads the wrong byte or mask.

I'll fix the decoding in the projector handling so that projector_lamp_on or projector_lamp_off comes from the status byte the projector returns for 0x67. The stub then answers 0x67 with 0x40 in that position, meaning lamp on, and echoes as before for every other command. The test expects projector_lamp_on and keeps dowser open and last macro x unchanged, so it covers both the new decoding and the old fields. One edge case: a single bit decides the lamp, so other status bits must not flip the result. A later test with a lamp-off byte would be worth adding.